The constants in PreferenceKeys have names that no longer match what they store. TOKEN_KEY, USER_KEY and PASS_KEY actually hold the account name, email and channel handle. TYPE_KEY and TYPE2_KEY hold content language and country. FLAG_A through FLAG_D are hide-explicit, history, search-history and proxy switches, and HOST_KEY is the proxy URL. The option maps are called TYPE_OPTIONS and TYPE2_OPTIONS. Anyone reading the settings screens or tests has to look up the string each time to know what a key means. Please rename them after what they hold. Stored preference strings must not change, so existing user settings keep working.

Right now PreferenceKeys declares a set of H1.e_2 keys whose Java names are generic or misleading, and each wraps a descriptive string. TOKEN_KEY wraps "accountName", USER_KEY wraps "accountEmail", and PASS_KEY wraps "accountChannelHandle". TYPE_KEY and TYPE2_KEY wrap "contentLanguage" and "contentCountry". FLAG_A through FLAG_D wrap "hideExplicit", "enableHistory", "saveSearchHistory" and "proxyEnabled", and HOST_KEY wraps "proxyUrl". The two LinkedHashMaps TYPE_OPTIONS and TYPE2_OPTIONS hold language codes and country codes with their display names. Names like PASS_KEY and TOKEN_KEY suggest credentials that are not stored under them at all, so a reader can easily draw the wrong conclusion.

The cause is just naming. The stored strings are already correct and clear, so the fix is to rename each constant after its string. The new names are ACCOUNT_NAME_KEY, ACCOUNT_EMAIL_KEY, CHANNEL_HANDLE_KEY, CONTENT_LANGUAGE_KEY, CONTENT_COUNTRY_KEY, HIDE_EXPLICIT_KEY, ENABLE_HISTORY_KEY, SAVE_SEARCH_HISTORY_KEY, PROXY_ENABLED_KEY and PROXY_URL_KEY. The maps become LANGUAGE_OPTIONS and COUNTRY_OPTIONS. COOKIE_KEY and PROXY_TYPE_KEY already read well, so they stay. I'm leaving the camel-case keys such as ThemeSwitchKey and DisplayStyleKey alone for now, even though their style is inconsistent. Renaming those is a separate concern and would widen the change.

I could change the string values to match the old names, or add new keys and migrate, but both are wrong here. The string is what's persisted, so changing it would silently reset every user's language, country, history and proxy settings and their account display. Renaming only the Java identifiers keeps the stored data exactly the same. The insertion order and contents of the option maps also stay the same. Order probably matters because the pickers likely list entries in map order.

Every reference has to follow. ProxySettingsScreen.Content reads the account, content-list and switch keys through PreferenceStore.remember. Its local variables are still called TOKEN_KEY and USER_KEY, which is confusing, but I'll keep this change to the constants and only update the comments that describe them. ValueTexts builds its two static instances from the option maps, so those become languageText and countryText. Any callers of typeText and type2Text elsewhere still need a look and must be updated too. Other screens that read these preferences probably exist and also need updating. The compiler will flag every missed reference, which makes a rename like this low-risk.

The default values each screen passes in don't change. The account fields default to "", the content lists to "system", hide-explicit and proxy to false, and both history switches to true. I'll reword the comment on the switch defaults so it talks about meaning rather than letters.

For tests, SettingsRoutesTest and ProxySettingsScreenTest refer to the old names and need to move to PROXY_ENABLED_KEY, PROXY_URL_KEY, ACCOUNT_NAME_KEY and CHANNEL_HANDLE_KEY. Their assertions should keep passing unchanged, and that is the point. A value stored under the renamed key must still show up on screen. For example, a cookie containing SAPISID plus a stored account name and handle should display both. The proxy toggle and address should still persist. A worthwhile extra check is that each renamed constant still maps to its old string, so a later edit can't quietly change the persisted names.